Uploading a document to Google Drive from view mode has two faults. A document timestamped at 12:00 gets an upload file name with the wrong hour. The yellow "uploaded" dot does not appear right after a successful upload. The name should follow the real 24-hour time, and the dot should show at once.

The Google test signs in, opens a document stamped "26/12/01  09:00" in view mode and exports it, then checks that the name matches Note_26-12-01_09-00-.., the size is 300 by 400, and the display copy exists. A 9 o'clock stamp reads the same under 12-hour and 24-hour patterns, so it hides a bug. Utility.parseDate parses with "yy/MM/dd hh:mm", which has no am/pm field, so 12:00 probably comes back as hour 0. That pattern becomes HH. I move the sample to 12:00 and expect 12-00 in the name, rather than adding a second near-identical test.

After a successful upload, ViewModeAct's onFinish calls uploadCompleted(3) before googleDriveHelper.updateDB. uploadCompleted probably decides whether viewmode_dot_yellow shows from the stored record, so it still sees the old state. I swap the two calls so the database is updated first. The test then checks that viewmode_dot_yellow is VISIBLE on the current activity straight after the upload.